Two pregnancy calculators give wrong numbers. The due date comes out one day early, because the standard rule puts it 280 days after the last period. The fetal weight estimate is also off. It feeds millimetre measurements straight into coefficients meant for centimetres, and it leaves out part of the formula. Parents rely on these figures, so both need to follow the standard clinical formulas.

calculateGestationalAge adds 279 days to lastPeriod, but Naegele's rule is 280. I only need to change that offset and the doc comment. The week and day split, and the clamping of dates before lastPeriod to zero, stay as they are. A test should check that a last period of 2026-01-01 gives a due date of 2026-10-08. It should also check that a "today" earlier than lastPeriod still gives week 0, day 0.

estimateFetalWeight takes bpdMm, acMm and flMm. It uses them in millimetres in a log10 formula whose Hadlock coefficients expect centimetres. For realistic inputs the product term 0.00386·AC·FL then swamps everything, and the weight collapses toward the floor. It also leaves out the linear 0.0424·AC and 0.174·FL terms. I'll convert each input to centimetres once, in local values, and add the two missing terms. I'm doing it this way instead of rescaling every coefficient, so the formula stays recognisable against the published one. The function signature keeps millimetres, so callers don't change. The truncation, the 200–6000 g clamp and the truncated ±12% band stay the same. Tests should pin both ends of the clamp. Inputs of 1 mm each should give 200 with a band of 176 to 224. A very large set, such as 200, 600 and 150 mm, should now reach the 6000 ceiling. I expect the old millimetre form would have landed on the floor for that set instead.